The password-change test checks only that a success message appears and that the new password works on the server. It never checks what happens once the user dismisses that message. After the user acknowledges success, the password-change dialog should be closed and not left on screen. The test should confirm this.

Right now the test submits the change dialog. It waits until a different AlertDialog becomes the latest one, then asserts that its message equals password_change_success. After that it goes straight to the server calls and confirms that "second2" logs in and "first1" is rejected. Nothing covers the user's next step: tapping OK on the success alert and landing back on a screen with the change dialog gone. A regression that leaves the change form open after a successful change would pass unnoticed.

I'll extend the test to click the success alert's positive button and let the app settle briefly with StartApp.settle(100). Then I'll assert that change is no longer showing. I'm asserting on the change dialog itself, rather than on whichever dialog is latest, because that is the behaviour the user actually sees. The server login checks stay after this so the end state is still verified. The HomeMenuTest page coverage is a separate extension.